When a signed-in user who has ordered postman door delivery for a tracked item reopens that item's details, the delivery block with its cancel button does not reliably appear, so the user cannot cancel the delivery from there. The reopened details should show the delivery with a working cancel button, and confirming the cancel should drop the delivery on the server.

Right now `handleDetailedItemModel` only pushes the model into `detailedTrackedItemState`. `onPaymentStatusLoaded` only pushes into `paymentCallbackState` and `paymetCallbackStatus`. Neither path recomputes the delivery content, including `deliveryBlockVisibleState`, which starts at false. So the block depends on whichever state happens to arrive, and on reopen it can stay hidden. I want both arrivals to go through one path, `updateContent(model, callback)`. For the item model, the callback falls back to `PaymentCallback.UNKNOWN` when none has been loaded yet. For a payment status, it uses the current `detailedItemState`. I prefer this to wiring visibility separately in each handler, which would keep the two paths drifting apart. Using `detailedItemState.value` assumes the item has already loaded when the payment status arrives. That seems likely, since the callback is resolved from that state's tariff order, but I should still check it.

`deliveryBlockVisibleState` becomes public so the screen can observe it. On the screen, every place that builds a delivery status view (courier, postman online and cash, hyper partner) should call `showDeliveryStatusView` in place of `attachDeliveryStatusView`, so that adding the view also reveals it. A test should track RA222333442RU, order cash door delivery, reopen the details and assert that the cancel button is shown. It should then click the button, confirm the dialog, and assert that the fetched item has no current delivery.